The shared theme and helper classes have grown a separate colour slot for almost every indicator, plus helper names that are hard to follow. The candle pattern indicator's default marker colour comes from its own theme slot. The same holds for many sibling indicators. The pattern detectors and the period-conversion helper are also named inconsistently. We want the simple single-line indicators, candle patterns included, to draw their default from one common theme colour. We want the helpers to have uniform names that match how callers use them. This makes themes easier to maintain and keeps the indicators consistent.

Right now the candle pattern indicator writes its settings string through the `MovingAverages` append helpers. Field 0 is the factor, passed through `toZeroBased` with a default of -1. Field 3 is the marker colour, compared against `source.patternMarkerColor`. `load` seeds colour 0 from that same slot, and when `reset` is true it forces it. The compute loop picks a detector for each bar from the selected pattern code. `detectMorningStar` handles code 8 (and code 0, meaning all). `detectEveningStar` handles 7, `detectHarami` 2, `detectEngulfing` 3, `detectKeriAshi` 6, `detectDoji` 1, `detectHammer` 4 and `detectMarubozu` 5. It stops at the first detector that returns something other than -1.

The need comes from the shared classes. `ThemeColors` is dropping its per-indicator slots. Ulcer index, TVI, momentum, VWAP and IMI all move their line colour to `noticeColor`, so `patternMarkerColor` has to go the same way here. In `MovingAverages`, `toZeroBased` becomes `codeToIndex`. The descriptive detector names become `detectPatternOne` through `detectPatternEight`, numbered by the pattern code that selects them. I could keep private wrappers or aliases under the old names. That would split the API and work against the cleanup, so I'll point the call sites straight at the new names. The existing loop comments (STAR, HARAMI, ENGOLFO and the rest) stay, so the meaning of each branch is still readable. The order of the checks must not change: 8 first, then 7, 2, 3, 6, 1, 4 and 5. With code 0, the first match wins, so reordering would change which pattern gets reported on bars that match several.

One edge case is serialization. `appendColorField` writes the colour only when it differs from the theme default passed in. Now that the default is `noticeColor`, a marker colour equal to the old slot value but not to `noticeColor` will be written out explicitly. A stored string with no field 3 will get `noticeColor` when loaded. That is the intended behaviour, but saved layouts should be checked. `codeToIndex` presumably keeps the same mapping as `toZeroBased`. I need to confirm that before relying on it, because field 0 is compared against -1. The remaining `ThemeColors` consumers and any other callers of the old detector or conversion names also need a look, so that nothing still refers to a removed member.

Tests should pin several things down. Each pattern code, 1 through 8, should mark the same bars as before on a fixed price series. Code 0 should keep the same first-match precedence. A fresh indicator should serialize without a colour field when its colour equals `noticeColor`. A round trip should keep a custom colour. `load` with `reset` true should force `noticeColor`. The factor field should still serialize the same way for default and non-default factors.